The splash screen's ad-config request is written against classes and methods with short, unclear names (single-letter types, methods all called `a`) instead of the HTTP library's public API. It is hard to read and does not line up with the rest of the app as it moves to real names. The splash should make the same request with the same callbacks, error dialogs and retry settings, using the library's documented types and methods. It should also start the AdMob or Facebook interstitial through each manager's current setup entry point, so the app keeps building and behaving as before.

Right now `fetchAds()` builds a `com.a.a.a.l` with the `AdUrl()` string, a `p.b<String>` success callback and a `p.a` error callback. It sets a `com.a.a.e(10000, 1, 1f)` through `request.a(...)` and queues the request with `com.a.a.a.m.a(this).a(request)`. The shapes match Volley one for one: a string request, `Response.Listener`, `Response.ErrorListener`, `DefaultRetryPolicy`, and a request queue from `Volley.newRequestQueue`. So I am renaming, not redesigning. Each unclear type maps to its Volley counterpart, and the arguments stay exactly as they are. The timeout stays 10000 ms with 1 retry and a 1f multiplier, so the retry waits 20000 ms and the comment about the retry also waiting 10000 ms does not hold.

The error branch needs the most care, because the mapping is not spelled out anywhere in the names. I read `com.a.a.j`, `s`, `a_2`, `com.a.a.m`, `com.a.a.l` and `t` as `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. That pairing fits the dialog texts already attached to the four branches that show one. The auth and parse cases stay log-only. I keep the branch order as it is. In Volley, `NoConnectionError` extends `NetworkError`, so the first branch already catches it, and the user sees the "No Intenet Connection !" dialog rather than the "Server Coonection Error !" one. That is how the chain reads today too. I note it as a candidate for a separate fix rather than folding it into a rename. The log call `v.b` becomes `VolleyLog.d`. That only prints when Volley's debug logging is on, which is worth keeping in mind when chasing errors.

On success the JSON parsing, the stored values and the start of `MainActivity` stay untouched. The `adStaus.equals("0")` check still picks AdMob, after `MobileAds.initialize`, or Facebook. The interstitial managers' entry point changes from `loadAd` to `init` in both branches. I need to confirm that `AdMobInterstitialManager` and `FbInterstitialManager` both expose `init(Context)`, and that it still does whatever loading `loadAd` did. Otherwise the interstitial would silently never load.

Other screens are probably going through the same cleanup. `MainActivity` and `ShowFolder` read config through `getStringPref` and `getAdsStatus` rather than `getValue` and `getAdType`, and use the real AdMob and AppCompat names. Anything else still referring to the old short names needs a look so the project compiles as a whole. The Volley dependency itself must also be declared under its normal package. I use `Volley.newRequestQueue(this)` inline, as the old code built a queue inline. A shared queue would be nicer, but that is a separate change.

A test should pin down several things. A successful response with status "0" initializes AdMob and starts its interstitial, while any other value goes to Facebook. `MainActivity` starts even when the JSON fails to parse. Each Volley error type produces its expected dialog or only a log line, including the fact that a `NoConnectionError` currently lands in the network-error dialog. The request also carries a `DefaultRetryPolicy` with a 10000 ms timeout and one retry.